When a special merchant application comes back refused, the resubmission form shows the refused field's value, but the user is never told why it was refused. The refused field should carry an error icon. Touching the icon should explain the refusal reason, so the user knows what to fix before resubmitting.

The test in SpecialMerchantTest walks the refused-application form. It checks that the merchant number is filled in and read-only (no key listener). It checks that the short-name field holds "示例餐厅朝阳店". Then it submits, confirms and gives the form back. Nothing in it covers how the refusal reason reaches the user. The short name is the refused field, and its reason, "商户简称须与门头招牌一致", goes unseen. So the view at child index 2 needs an error icon, iv_error, and a touch on it should open a dialog with that reason.

I keep the row view in a local variable so I can read its value and touch its icon from the same row. The dialog should be dismissed with "我知道了" before submitting, or the submit flow would run behind an open dialog. I use contains on the dialog text rather than an exact match, in case the reason is wrapped in other wording. The layout and adapter probably need an iv_error view that shows only for refused fields, and that still needs a look. The test should pin down that the icon exists on the refused field, that the reason text shows, and that the dialog closes.